Several methods in the cursor tool copy `this` into a local alias named `thisRef` and then reach every field and method through that alias. It adds nothing, makes long conditions such as the near-edge check and the focus-move call harder to read, and hints at some aliasing subtlety that isn't there. The form base class has the same habit with a `self` alias. The wanted outcome is plain code that uses the object directly, with cursor movement, snapping, scrolling and repainting behaving exactly as they do today.

Right now the keypad handler's snap branch, `onTimeout`, and the scrolling method that adjusts `cursorRect` each start by declaring `CursorTool thisRef = this;`. After that they read and write `cursorX`, `cursorY`, `moveStep`, `direction`, `pressCount`, `speed`, `cursorRect` and `page` through `thisRef`. Nothing ever reassigns `thisRef`, and none of these spots is inside an anonymous class or lambda where plain `this` would point at something else. So the alias always equals `this`. Its only effect is clutter. The worst case is the near-edge test, where `thisRef.` shows up ten times in one boolean expression.

I don't see any reason behind the alias. Probably someone wanted a captured reference for a callback that was never written. The snap branch already copies `direction` into `final byte KEYPAD_DIRECTION`, and that local stays: it is a plain value copy, and it keeps the comparisons the way they are now.

There are two ways to clean this up. I could delete the alias and drop the qualifier completely, or I could turn every `thisRef.` into `this.`. In `CursorTool` I'll use `this.`. It is a purely mechanical swap, so every line can be checked against the old one for an identical meaning. It also keeps field accesses clearly apart from the locals sitting next to them, such as `cursorOldX`, `cursorOldY`, `limit` and `pixels`. The code already mixes bare access in places, like `moveStep = 5`, `speed > 0` and `page.scene`, and I'll leave those alone. The base form class gets the other treatment: `self` goes away and fields are used bare. Its constructor-style builder has few colliding local names, so bare access reads cleanly there. One thing to watch there is the local `title` that shadows the field. It is assigned from `this.title` right after `buildItems()`, and the later `Label` call already uses the local, so that stays correct.

For edge cases, I'm only checking that no expression changes meaning. `cursorX += ...` with a short field and a ternary keeps the same compound-assignment narrowing. `clampCursor(true, (short) 0)` is still called on the same object. The `moveFocus` call still passes `cursorX` and `cursorY` twice, then `2, 2, true`, then `direction`. Its odd empty if-body with `page.scene.reset()` in the else stays as it is, because reshaping that logic is out of scope. In the scrolling method, deleting the alias line leaves one blank line behind, which doesn't matter. The `case 1` and `case 3` limits still mix `this.page.toDocument(...)` with a bare `page.getViewHeight()` / `page.getViewWidth()`, and that is fine.

Other places in the project may use the same pattern. I'd grep for `thisRef` and `self =` to catch the rest, but I should confirm each hit is a plain alias and not a capture inside an inner class before changing it.

This is a behaviour-preserving refactor, so tests should pin down behaviour, not structure. At render scale ≤ 1, a keypad move in each of the four directions should shift the cursor by `moveStep` and clamp it to the page. Moving near a view edge, within 20 document units, should reset `moveStep` to 5. `onTimeout` should reduce `speed` by 3 while `pressCount < 4`, and call `finishMove` when `advance` fails or a snap point is hit. The scrolling method should stop at `oldx`/`oldy` and at the view-sized limit, and it should scroll in even steps. The form header should still place the clock, the three divider rows and the title at the same `cursorY` offsets, ending `rowHeight` below the dividers.